The server's effect message (-42) is ignored today. It should play a fireworks burst at a given point and let that burst fade out on its own. It should also point the target arrow at a named caption and start or stop effects on the player. Without this, the server-driven visual cues never show.

ParticleField already keeps a vector of particles, each with a position, angle, size and colour. It also has static flags such as visible, and there is a target selection. Nothing draws the particles frame by frame, and nothing decides when a burst is over. The message handler needs a burst it can hand to the game loop and then forget. So I give the field an age counter and a paint method. Each call advances the age and draws every particle pushed out along its angle by age times its size. The method returns false once age reaches 15, so the caller can drop the reference. I prefer this to a timer thread, because it keeps the burst tied to painting.

The game holds the burst in a static field, calls paint after the layer-3 effects, and clears the field when paint returns false. It also resets the field on reset. The handler must create the burst for effect 0. A test should check that the burst exists after the message and is gone after 15 paints.